The baby-info tests pass months to the birthday-picking helper as bare numbers such as 2 and 0. Because Java date APIs count months from zero, a reader cannot tell at a glance whether 2 means February or March, so the tests are easy to misread or to "fix" wrongly. The class comment also opens with a "Job 6:" label that means nothing to anyone reading the test. I want the test dates to state their month plainly, and the comment to describe only what the tests cover.

Today `pickBirthday` is called with a year, a bare integer month and a day: 2024, 2, 5 in `detailsWithAnAreaFromTheWheelsAreStored`, and 2023, 0, 1 and 2024, 0, 1 in the location-fix test and the validation-order test. The integers follow zero-based month numbering, so 2 is March and 0 is January. The values are probably correct, but nothing at the call site says which numbering is in use, and that is the problem. The class javadoc also starts with "Job 6:", a label with no meaning inside the test.

I want to replace the literals with `java.util.Calendar` month constants: `Calendar.MARCH` where the test now passes 2, and `Calendar.JANUARY` where it passes 0. These constants are the zero-based ints the helper already takes, so every value the tests feed in stays the same and no assertion should change. I could rename the parameter or wrap it in a one-based helper. A one-based helper would move the off-by-one risk into new code. A renamed parameter would not be visible at the call sites. The constants fix the problem where it is read and need only a `java.util.Calendar` import. Editing the javadoc is a text change: I drop the prefix and keep the description of the baby's first details after sign-up, with the area taken from the wheels or from the location fix.

Before I finish I still need to check that `pickBirthday` really forwards its month to something that expects zero-based values, such as a date picker or a `Calendar`. If it adds or subtracts one somewhere, the constants would name the wrong month. I also want to check any other callers the other changed files touch. The existing assertions stay as they are: the stored area and city ids, and the toast order for missing birthday and then missing area. They should pass unchanged, since no values move.